When the plugin detaches, the shared task executor shuts down at once. Tasks that were queued but not yet started never run, and the one that is running cannot hand off to the next. Detaching should still let queued tasks run in order to completion, and only then end that executor. The next lookup should already get a fresh instance.

Right now, `shutdown()` calls `executor.shutdown()`, then nulls both `executor` and `instance`. Only one task is ever handed to the pool at a time. The rest wait in our own `pendingTasks` deque, and `scheduleNext` feeds them from the `finally` of the running task. Once the executor is shut down and nulled, that handoff cannot work: `executor` is null, and a shut-down pool would refuse new work anyway. So everything still in the deque is lost. Simply not nulling the field doesn't help, because the pending tasks never reach the pool's own queue before shutdown. Blocking `shutdown()` until the deque drains would stall the detach path.

My approach is to record the request in a `shutdownRequested` flag, clear `instance` immediately, and shut the pool down right away only when `currentTask` is null. Otherwise `scheduleNext` shuts it down once `poll` returns nothing and the flag is set. This means `scheduleNext` and `shutdown` both read `currentTask` and the flag, so both need to be synchronized. The existing comment claims a single consumer, but the pool-thread call from `finally` does not currently hold the lock. The flag also makes a repeated `shutdown()` harmless. The test should block the tasks on a latch, detach while all three are queued, and assert that `getInstance()` returns a different object. It should then release the latch and check that the order is a starts, a ends, b, then c.